When a job seeker publishes a profile, the stored age should be the bare number, such as "30", and the list should still show it as "30岁". This should hold even if the age field still has focus at submit, before any 岁 suffix is added.

The recruit-person form seems to add a 岁 suffix to the age field when it loses focus. The value that reaches the saved seeker probably depends on whether that has happened yet. The current test calls fillProfile with "30岁" and then taps other controls, so it only covers the case where the suffix is already in the field. It never checks what ends up in stored.age. A user who types the age last and submits straight away takes a path nothing covers. That path could give a stored age without the suffix while other paths keep "30岁", or it could break the list text. I'd rather send one canonical value, the number alone, and add the 岁 only for display.

The fix probably belongs where the form reads the age before sending. It should strip any 岁 suffix and accept text without one, whatever the focus state. The display code that builds "王小明 | 女 | 30岁" still needs a look, so that it adds the suffix once and does not double it. The test should type "30" into 年龄 as the final edit so the field keeps focus. It should then check that stored.age equals "30" and that the list still contains "30岁".